Single-argument callbacks such as ReconstructionNoteBinder are declared against a project-local one-argument function interface, and its package differs between files. They should use Kotlin's standard one-argument function type, so Kotlin callers can pass them directly and the types agree across modules.

ReconstructionNoteBinder binds the six ReconstructionNote insert parameters, indexed 0 to 5 in the SQL column order sid, note, puzzle, sort, created, updated. It does this as an implementation of app.function.OneArgFunction. The same idea appears elsewhere under app.function, function, functions and app.functions. Code expecting a Kotlin one-argument lambda probably cannot accept these classes without an adapter. Moving to kotlin.jvm.functions.Function1 gives every callback one shared type. Keeping the local interface and only unifying its package would still leave the Kotlin boundary unsolved.

Here only the import and the implements clause change. I am assuming the invoke method keeps the signature Function1 expects, but I still need to check that. Sibling classes change in the same way, along with fields and parameters typed as the old interface, for example ReadableStateBase.collect and TransitionSpecs. A test should pass a ReconstructionNoteBinder where a Function1 is expected and confirm the six bindings land at indices 0 to 5 in column order.